Several Robolectric test classes each carry their own private copies of the same small helpers: listing the app's overlay windows, advancing the main looper by some milliseconds, and clicking a view and then idling. The copies drift apart, with different signatures and different ways of reaching the WindowManager. These helpers should live in one place so every test uses identical behaviour.

In FloatBallTest, a private windows() method extracts the ShadowWindowManagerImpl from app's WINDOW_SERVICE and returns its views. OutsideAppTest and LockScreenTest have their own variants of this lookup, and idleFor and click are also duplicated across several tests. HomeScreenTest's click even takes an activity and an id rather than a view. I am moving these into the existing TestSupport class as public static methods. The new windows() gets the context from RuntimeEnvironment.getApplication() instead of a per-test field, so FloatBallTest only needs a static import. That also lets me drop its Shadow and ShadowWindowManagerImpl imports. Other imports, such as List and Context, are probably still in use elsewhere in the file, so I need to check them before removing anything.

The main edge case is whether the application from RuntimeEnvironment is the same one the tests use as app. For these tests it probably is, but I want to confirm. framesUntil can call the shared idleFor. No new test is needed. The existing float-ball, lock-screen and outside-app tests have to pass unchanged, which shows the shared helpers behave the same as the removed copies.